The foreground notification code in PlayerService is written against unreadable single-letter support-library names (the bd class and its a/b calls). These should be replaced with the real NotificationCompat.Builder API so the notification setup is readable and maintainable, and builds against the current support library.

PlayerService holds its builder as android.support.v4.app.bd. It chains a(notificationViews), a("SoundDeck"), b("play"), a(R.drawable.cpb_ic_launcher) and a(pending), then passes the result of a() to startForeground with the fixed id 1. The names say nothing about what each call does. Arguments like "SoundDeck" and "play" also can't be told apart from their overloads. The same kind of renaming is going on for the image loader elsewhere in the project, so this service is one more place to bring in line.

I'm mapping each call by its argument type. The RemoteViews goes to setContent, the title string to setContentTitle, the second string to setContentText, the drawable to setSmallIcon, the PendingIntent to setContentIntent, and the final call to build(). The field type becomes NotificationCompat.Builder. Behaviour should stay the same, including the notification id of 1 that replaces the same foreground notification on each call. Any other use of notificationBuilder, such as code that updates the notification later, probably still calls the old method names and needs checking. A check should confirm that the foreground notification still shows the custom view and opens the activity when tapped.